The publisher list's `kana` field actually holds the time the list was cached, and in `KanaEntry` the `count`, `key` and `value` fields hold the publisher id, logo URL and description. The misleading names make the caching and storage code hard to follow. Rename them to say what they hold.

In `KanaEntryList`, the field named `kana` is the date-time the list was saved. `isValid` accepts it only when it is null or passes `DateUtil.isValidDateTime`. `CachedItemLoaderImpl.fetchCachedItem` compares it with `preferenceStore.nowIso()` through `DateUtil.secondsBetween` against `maxAge`. The name suggests a kana row, and `KanaEntry` has a real `kana` field that does hold a row, so a reader can easily mix the two up. I rename the list field to `cacheDate`. In the entry I rename `count` to `id`, `key` to `logoUrl` and `value` to `description`, which matches how `PublisherDao` writes them to the columns.

This is a pure rename, so behaviour stays the same. Null is still accepted, the validity rules are unchanged, and the constructor signatures keep their order. Every reader has to move to the new names: the loader, the DAO, and probably the parsing and UI code, which I still need to grep. Existing tests only need the new field names. A test should pin that a list built with a null or valid date keeps that value in `cacheDate`, and that an invalid date throws.